The password-reset request code in ForgetPasswordFragment is hard to read. Its variables are called `url1`, `latter` and `url`, and nothing in those names says what they hold. The request itself should stay exactly the same. We want the local names to say what each value is, so the next person can follow the code easily.

In `doInBackground`, the code builds the base reset endpoint into `url1`. It then URL-encodes the encrypted string of user name, mobile code, code and password into `latter`, joins the two into `url`, and passes that to `HttpUtils.getJsonObject` with `RegisterBean.class`. The names describe nothing. `latter` only says it is the second part of the string, and `url` is a temporary used just once. I'm renaming `url1` to `resetUrl` and `latter` to `content`. `content` matches the `content=` query parameter it fills. I'm also dropping the extra variable and passing `resetUrl + content` straight to the call.

Behaviour has to stay the same. The encoded string and the `UnsupportedEncodingException` handling don't change, and `content` still starts as an empty string if encoding fails. The same cleanup is happening nearby: `HomeHeadTask` becomes `ContentDataTask` in HomeFragment and ChoicenessFragment, and `intent4` becomes `intent` in FeedbackFragment. The variable renames are local, but the `HomeHeadTask` renames also need the `new HomeHeadTask()` call in each `refleshData` updated. A check only needs to confirm the request URL is unchanged.